The account book model, and the view models and APIs around it, return streams typed as `d_2`, an unclear name imported from `e.a.o.b`. The HTTP annotations are `l_2` and `a_2`. These should be the standard RxJava 3 `Observable` and Retrofit types, so the code can be read and maintained.

Right now `AccountBookHomeModel.listAccountBook` builds an `AccountBookListReq`. It sets `PageIndex` from its `pageSize` argument and fixes `PageSize` at 20. It returns a `d_2<AccountBookTotal>`. The API interfaces carry `@l_2` paths and `@a_2` bodies. Their doc comment says each method posts its request body to the path in the annotation, so those annotations probably act as Retrofit's `@POST` and `@Body`. `d_2` is probably the observable type. None of these names tell a reader what they are.

I am swapping the types in place, not wrapping or adapting them, because the call sites only pass the stream along. `AccountBookHomeVM.getData` just returns `model.listAccountBook(...)`, so its return type has to change together with the model. The same holds for overrides like `listData`, `getTerminalInfo` and `sendVerificationCode`, and for their abstract bases. The base classes such as `BaseListViewModel` and `BaseModel` still need a look, to make sure they subscribe with the RxJava 3 API. A compile check, plus one request test confirming that paging still sends the same body to "AreaCalc/GetAccountBookItems", would cover the change.